Many network callbacks across the app's screens allocate lists they never use, such as `q_list` in `FeeFragment`'s JSON handling, and keep imports that exist only for them. This dead code clutters the parsing paths and triggers unused-variable warnings. It should go, with no change in behaviour.

In `FeeFragment`, the post-execute handler creates `q_list`, an `ArrayList<HashMap<String, String>>`, at the top of its try block. It then parses `result` into a `JSONArray` and never touches the list again. The `HashMap` import is probably there only for that declaration, so it goes too. `ArrayList` stays imported because other parts of the fragment likely still use it, and I will confirm that before touching it. Deleting the declaration does not change how a bad `result` is handled. Allocating an empty list cannot throw, so the exception from `new JSONArray(result)` still lands in the same catch.

The same pattern appears elsewhere: named but unused lists, bare `new ArrayList<>()` statements and orphaned imports in the home, events, news, exam, timetable, test-result and login screens. I clean them all in one sweep rather than one screen at a time. In each file I check whether `ArrayList` or `HashMap` is still referenced before dropping the import. No new test is needed. Existing behaviour for both valid and malformed JSON responses should stay exactly the same.